The native ad setup in ShareAppActivity builds its video options with classes and fields named l_2, v_2, a, b and c. Nobody can tell from those names which flag means start muted, custom controls or click-to-expand, so the code is hard to review and easy to misconfigure. The video setup should read clearly, with named types and fields, and behave exactly as it does now.

Right now the activity creates an l_2 builder, sets b and c to false and a to true, then wraps it in a v_2 and passes that into NativeVideoOptions inside the NativeAdOptionValues given to loaderSettings.setOptions. The meaning of each flag does not come from the order the fields are set in. I'm switching to VideoOptionsBuilder and VideoOptions in the adsdk package, with fields named customControlsRequested, clickToExpandRequested and startMuted. I map b to customControlsRequested, c to clickToExpandRequested and a to startMuted so the values stay false, false, true. Getting that mapping wrong would quietly change how ads play, for example unmuted autoplay, so it is the main thing to check.

This is a rename, so the constructor shape, where VideoOptions takes the builder, stays the same. NativeVideoOptions and the other NativeAdOptionValues arguments are untouched. The imports of c3.v_2 and k2.l_2 go away, and any other files that use those classes probably need the same update, which I still have to confirm. A test should confirm that the VideoOptions reaching NativeVideoOptions has startMuted set to true and the other two flags set to false.